When MaxWidthLinearLayout is used without a max width attribute (or with it set to 0), the layout collapses to zero width after layout, because every width is treated as exceeding the cap. An unset or zero max width should mean no cap, leaving the view at its normal measured width.

The view reads maxWidth from its attributes with a default of 0f. After layout it posts a check that calls updateWidth(maxWidth.dp) whenever width >= maxWidth.dp. The same check is posted after every onMeasure when not in landscape. With maxWidth at 0, maxWidth.dp is 0, so any width, including 0, passes the comparison and the view gets shrunk to 0. The missing attribute case is therefore destructive rather than a no-op.

The fix is to treat a non-positive maxWidth as "no limit" by requiring maxWidth > 0 before comparing, in both the init post and the onMeasure post. I prefer this to changing the default value, since any default would become an unintended cap, and a guard makes 0 explicitly mean unlimited. Negative values are covered too. The landscape branch that sets MATCH_PARENT stays as it is. A test should inflate the view without the attribute and check that its width stays nonzero after layout. A second check should confirm that a positive maxWidth still caps a wider view.